The settings screen reaches its title and subtitle text styles through single-letter Typography fields (k and l), and so do the other screens. Nobody can tell which type scale a text uses without looking it up. Refer to the styles by their readable Material type-scale names so they can be reviewed and kept consistent across screens.

In SettingsScreens, the row draws its title with u5_2.b using the Typography from the y5_2.a local's field k. The subtitle uses field l and a muted colour, the s field of the colour scheme. The letters say nothing. The tunnel and main screens, the selected route card and the content lambdas draw in the same way. Their mapping shows k is bodyMedium and l is bodySmall, with h as titleMedium, i as titleSmall, g as titleLarge and o as labelSmall. So here I switch the title to bodyMedium and the subtitle to bodySmall. I leave the colour, the slot masks (mask and 0xe, mask shr 3) and the default flags 65534 and 65530 alone.

This should only rename how each style is looked up, so the rendering must not change. The risk is picking the wrong style, which would quietly change text size. A screenshot or style-equality check should confirm the title still gets bodyMedium and the subtitle bodySmall. Any other file that still uses the letter fields probably needs the same rename.